The data binding classes look up view IDs such as image and title through the country-data library's R class, even though those layouts belong to the app. They also expose executeBindings and onFieldChange as public, which is wider than their base class intends. The bindings should resolve IDs from the app's own resources and keep the overrides' intended visibility.

Right now CardItemBinding's static viewIdMap maps slot 2 to com.blongho.country_data.R.id.image and slot 4 to com.blongho.country_data.R.id.title, while slots 1 and 3 use the app's R.id.card and R.id.titleDivider. That ties the binding to whatever IDs a third-party library happens to declare. It works only while the library is on the classpath and its IDs still line up. The layout's views are the app's, so I'll point both entries at nl.meetmijntijd.greatrun.R.id.image and nl.meetmijntijd.greatrun.R.id.title. Those IDs probably resolve to the same merged resource values, but that needs a check so each slot stays distinct.

executeBindings and onFieldChange are overridden as public. I'll narrow them to protected, which I expect matches the base binding declarations. Any outside caller of the public versions needs a look.

The same cleanup has to go through CountdownBinding, EventCardBinding3, ImageBinding2, ParticipantCardBinding6 and EventItemBinding5. A test should inflate the card layout and check that image, title, card and titleDivider each bind to the right view.